AppLovinClickListener implements an unclear AppLovin type, com.applovin.c.b_2, through a callback named just a, so it is hard to see which SDK callback it handles. It should implement the real AppLovin click-listener interface with its real callback name, keeping the same click behavior, so the code reads and compiles against the documented SDK API.

Today the class implements com.applovin.c.b_2, and its single override, a(com.applovin.c.a_2), cancels the countdown toast, logs "click_applovin_welcome", clears presenter.interstitialPending and, per the class comment, drops the held AppLovin ad. The related code now uses named SDK types. AdContainer imports AppLovinAd, AppLovinAdClickListener and AppLovinAdLoadListener, and AppLovinStateListener implements AppLovinAdDisplayListener. The unclear names here are probably the click listener and the ad type, and the imports in AdContainer fit that reading. So I switch the interface to com.applovin.sdk.AppLovinAdClickListener and rename the override to adClicked(AppLovinAd).

The body stays exactly as it is. The presenter field and the constructor also stay. I use fully qualified names, which matches the style of AppLovinStateListener. Wherever this listener is registered on an interstitial, the call still needs a look, because the setter's parameter type has to match. A test should fire adClicked and check that the countdown is cancelled, the event is logged, interstitialPending becomes false and the held ad is cleared.